This fragment and many other screens import EventBus and Subscribe, plus a deprecation annotation, from an unclear `unnamed` package instead of the real libraries. The code does not resolve against the project's dependencies. Event registration and subscriber delivery must work with greenrobot EventBus, and the deprecation notice must stay intact.

Right now NCFlutterFragment takes EventBus and Subscribe from `unnamed`, while many sibling files already import `org.greenrobot.eventbus.ThreadMode` next to the same `unnamed` EventBus imports. That mix is the problem. Subscriber lookup in greenrobot EventBus only recognises its own `@Subscribe` annotation. If the annotation comes from anywhere else, registering the fragment probably fails or delivers nothing, for example the FlutterPermissionRequestEvent handling. I could add shim classes under `unnamed`, but that would keep the lookup broken. So I point the imports at `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` here and in every other file that uses them.

The class-level `DeprecatedMessage` annotation also comes from `unnamed`. I replace it with `kotlin.Deprecated` and keep the existing message string exactly, because `java.lang.Deprecated` cannot carry that text. Other `unnamed` imports such as DialogUtil and PermissionMessages stay as they are for now and still need a look. A test should confirm that the module compiles, that registering the fragment with EventBus does not throw, and that a posted FlutterPermissionRequestEvent reaches its `@Subscribe` handler.